When a quiz ends, the result screen opens on top of a quiz activity that stays alive. Pressing back in a quiz also opens the subject list over a quiz that is still open. These dead quiz screens pile up in the back stack. Each quiz should close itself once it hands off to its result screen or to the list.

Today, the last answer in a quiz such as prev_chemistry_quiz starts the result activity and does nothing else. Its onBackPressed resets the counters and starts the main screen without calling super, so the quiz is never finished. The comment there says as much. I could call super.onBackPressed, but that returns to whatever is below in the stack, not to the list the test expects. So I keep the explicit start and call finish() right after it, both when going to results and on back. This probably has to be repeated in each subject's quiz class.

In the test, once the result opens I assert quiz.isFinishing(). Back can no longer be tested on that same quiz, because it is already finishing. I build a fresh quiz activity, press back, check that the list opens and that this activity is finishing, then check that the state has been reset.